Adding a session that already exists as a one-to-one chat (type 1) or a public account (type 3) with the same user id can put the wrong object on the home list. The new duplicate is shown there while the stored session stays hidden, so the two lists disagree. Separately, the session sort comparator gives inconsistent answers for nulls and for sessions with equal last-message times, which can break or destabilise sorting. Wanted: re-adding a known session shows the already-stored session on the home list, and the session ordering is consistent in both directions.

Today `addSession` decides home-list placement first. If the incoming session has `getIs_display() == 1` and `isHaveDisplayList` does not find it, it is prepended to `mSessionDisplayList`. Only afterwards does the loop over `mSessionList` look for a duplicate: same type 1 and same user id, or type 3 with matching `SessionPublicAccount` user ids. On a match it returns early, which skips both the add to the full list and the database insert. So for a duplicate, the home list gets the fresh object while the full list keeps the old one. Anything that later changes the stored session will not show on the home list. And a stored session that was hidden stays marked as not displayed even though it now appears there.

The fix is to run the duplicate check before touching the home list. When a duplicate is found and the incoming session asks to be displayed, I put the existing listed session on the home list if it is not already there, and set its `is_display` to 1 so its own state matches. I do this in a small helper so both the type-1 and type-3 branches share it. The early return still skips the database insert, which is what the existing comment describes. I considered swapping the stored entry for the incoming object instead. But other code probably holds references to the listed instance, so reusing it is the smaller change. For non-duplicates the home-list prepend keeps its old behaviour, just after the loop.

The comparator needs attention too. It returns 1 whenever either argument is null, so compare(a, null) and compare(null, a) both say "greater". At equal last-message times it never returns 0: it returns -1 when t2 lacks content and 1 otherwise. Two sessions that both have content therefore each come out larger than the other, and two that both lack it each come out smaller. That breaks the sign-symmetry the Comparator contract requires, and a TimSort-based sort may throw or give unstable order. I make nulls sort last symmetrically, with two nulls equal. At equal times, a session with content goes before one without, and equal emptiness returns 0. The javadoc should state this.

Tests should cover several cases. Adding a type-1 duplicate with display set, while the stored one is hidden, leaves exactly one home entry: the stored instance, now with `is_display` 1. Adding it again does not add a second entry. The type-3 path behaves the same way. For the comparator, compare(x, y) and compare(y, x) must have opposite signs for nulls and for equal times in every content combination. Sorting a large list of equal-time sessions must not throw.